The generated binding classes (SocialLinksBinding2, ProgressCardBinding, SettingsFragmentBinding, ProfileContentBinding and others) still depend on our own app-level binding base and observable field types. We want them to run on the standard AndroidX data binding library instead. Each binding should behave exactly as it does today: the same views, the same observed fields and the same refresh behaviour. Keeping a private copy of the binding runtime means we maintain and debug it ourselves. It also stops these classes from working alongside library-provided bindings and tooling. Start with the social-links binding, and convert the other bindings the same way.

SocialLinksBinding2 now builds its eleven view slots through the static BindingBase.mapBindings. Its view-model fields are typed as our own IntegerObservableField, BooleanObservableField and LongObservableField. It unboxes Booleans with BindingBase.safeUnbox, and it receives change callbacks through onFieldChange(Object, int, int). Each observed field has a registration id from 0 to 11. onFieldChange maps that id to one dirty bit. When the change id is 0, it ORs the bit into dirtyFlags, and executeBindings rereads only the fields whose masks (0x3001, 0x3002, 0x3008 and so on) intersect the flags.

Moving to androidx.databinding means changing the base contract, not only the imports. The library's ViewDataBinding provides mapBindings and safeUnbox as inherited members, so I drop the BindingBase qualifier. mapBindings takes a DataBindingComponent first, and I pass null because these bindings use no binding adapters that need a component. The library calls onFieldChange with the field id first and the observable second. I swap the first two parameters to match. The switch logic stays the same, because the code still switches on the int. The library also requires setVariable. This binding has no BR variables, because the view model is assigned through fields and setters. So the override returns false, which tells callers the variable was not consumed.

Each field type needs a deliberate choice. IntegerObservableField is misleadingly named: the code casts its value to Boolean for toolbarVisible and reads text from the link, name and email fields. So the generic ObservableField is the correct replacement, not ObservableInt. BooleanObservableField, used only for editing (id 3), maps to ObservableBoolean. LongObservableField, used only for editIcon (id 9), becomes ObservableInt. It probably holds a drawable resource id, which fits in an int, but I should confirm in the view model that no caller stores a value outside that range. I retype the casts inside onFieldChange to the same types so they match the registrations. A wrong type there would throw at callback time, not at compile time.

Other code has to move at the same time. The view-model classes behind viewModel must declare androidx field types, or every assignment here fails to compile. EditBaseBinding must extend ViewDataBinding, either directly or through another class. The other bindings need the identical conversion: ProgressCardBinding, SettingsFragmentBinding, ProfileContentBinding and the rest. ProfileContentBinding also used unboxInt, and that becomes safeUnbox. The executeBindings bodies still read .value on the fields, so I need to check that the accessor compiles against the new types or convert those reads as well.

A few edge cases carry over from the current code. When the view model or a field is null, updateRegistration receives null and safeUnbox(null) gives false. The toolbar therefore stays hidden unless the value is exactly true. The link inputs get their input type from editing, so a missing field has to behave as not editing. An unknown id in onFieldChange must still return false. A change id other than 0 must leave dirtyFlags untouched.

A test should inflate the social-links layout and check that every slot, including the ImageView mapped through sViewsWithIds, ends up bound. It should set each observable and confirm that only the matching view updates. It should also pin down the toolbar rules: hidden for null and false, visible for true. Finally it should check the onFieldChange bits directly, for example that id 3 sets bit 8, and that setVariable returns false for any id.